When a high ping sets off the signal-loss toast and the ping then drops back to normal, the toast keeps lingering but stops saying "Unstable ping". It falls through to a different message instead. While it lingers, the toast should keep the unstable-ping message, so the player sees what actually went wrong. A test should cover this.

In SignalLossManager's rendering branch, the unstable-ping text shows only when `currentlyHighPing && isHighPing` holds. Here `currentlyHighPing` is the live `showPing && currentPing > pingThreshold`. Once the ping falls below the threshold, that live check fails even though `isHighPing` still records why the toast appeared. During the linger the branch then falls through to the `isSignalLost` case or whatever comes after it, so the message changes under the player. The fix is to key the branch on `isHighPing` alone and drop the live high-ping local, since nothing else uses it. I am not adding a separate linger flag; the recorded state already says what to show. A live timeout still takes priority, so the "lost" text wins whenever `msSinceLastPacket > thresholdMs`.

For the test, I enable `signal_loss_enabled` in the config and join. I tick past the grace period and report a tab ping of 300, then 50, with a hud dump after each. Both dumps must contain "[hud] Unstable ping". I also update the class Javadoc so it mentions job 28's toast.